The track recorder is out of step with the rest of the app. Break points are written with cadence where the track writer now expects power. The log upload sends the wrong client identity and passes an upload callback where the app version belongs. The chart model import also points at an outdated package. Recording and log upload should work with the shared state again.

Right now the break handling writes a break through trackWriter.addBreak with heartRate and cadence as the last two values. The sibling timer class is switching its addPoint and addBreak calls to pass power, and the base class now declares trackWriter as TrackWriter2. I want every break record here to carry power too, so points and breaks in one file hold the same kind of data. The break is still written only when lastLocation is set and currentBreak has reached breakThreshold. After that, breakTime and currentBreak are updated as before.

The log upload builds a LogUploadClient with uploadCallback as its last argument and sets the client name from clientName. The base state no longer declares clientName; it gains deviceId, and the new track upload builds its AuthRequest with appVersion and deviceId. I'm mirroring that here. The same account check, host, port 9667, check mode and three log files stay as they are. ChartModel has to come from maps, as in the other abstract base.

A test should confirm that a break stores power, not cadence, and that the log upload request carries deviceId.